When the settings screen opens with the request to scroll to the "protect your account" option, it scrolls to the wrong place. The target varies with screen layout, status bar and header sizes, so the option can end up hidden. It should land reliably on that option.

Right now, when the intent carries extra_scroll_to_protect_your_account, I read protectYourAccount's position with getLocationOnScreen and pass those x and y values straight to smoothScrollTo on settingsScrollView. That mixes coordinate spaces. Screen coordinates include the status bar, the action bar and whatever sits above the scroll view. They also shift with the current scroll offset. smoothScrollTo expects a position inside the scroll view's content, so the result overshoots by the height of everything above it.

I want the option's offset relative to the ScrollView itself. offsetDescendantRectToMyCoords takes an empty Rect and adds each parent's offset up the chain until it reaches the scroll view, giving the child's top-left in the scroll view's coordinates. I then scroll to left and top. I could subtract the scroll view's own screen location instead, but that still depends on the current scroll state and is more fragile. The call throws if protectYourAccount is not a descendant of the scroll view, so that relationship probably needs a look. Layout has to be finished when this runs, or every offset is zero. The extra is still removed afterward, so the scroll happens only once. A test should confirm that the option's top lines up with the scroll view's top after the scroll.